The comments above the tests in AboutHelpTest begin with labels such as "Job 1:" through "Job 5:". These numbers point to a grouping that means nothing to someone reading the file by itself. Several tests share a number, and nothing in the class explains what a "job" is. The comments should describe only what each test checks, so they are self-explanatory and do not suggest some outside plan that readers cannot find. Behaviour must not change. This is a readability cleanup of the test comments only.

Each test in AboutHelpTest has a one-line comment in front of it, and that comment starts with a "Job N:" label. The two About-screen tests, version text with links and the particles, are both "Job 1". The six-tap tester mode test and the debuggable icon/version test are "Job 2". The Help walkthrough is "Job 3", the TransparentActivity interstitial test is "Job 4", and the premium upsell test is "Job 5". After each label comes an accurate plain description of what the test does, for example "the interstitial host asks for an ad and closes when none loads."

The labels are a problem because the numbering is not defined anywhere in the class. Someone maintaining the file cannot tell what a job is, or why the About particles and the version links share a number. The labels also go stale quickly. If a test is added, moved or split, the numbers stop matching anything. The description after each label already carries the meaning, so the prefix only adds noise.

I considered replacing the numbers with section headers that name each screen, such as About, tester mode, Help, interstitial and upsell. That would add structure that the test method names already supply. The smallest honest fix is to drop each "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I keep the rest of the wording as it is, including the reference to the name dialog (23) in the tester-mode comment. That number means something in the test itself, so it stays.

No production code or test logic changes. The test methods, the install and touch helpers, setDebuggable and the StartupTest.assertNoThreadOutlives check stay exactly the same, so nothing new needs testing. The existing tests should simply still pass. Other test files in the project probably use the same "Job N" convention. I still need to look for them and clean them up the same way so the style stays consistent.